Callers reach the service APIs on ManagerFunctionApi in several inconsistent ways: capitalised names like MIMeFunctionApi and MImApi, Java-style getMIMeFunctionApi() calls, and leftover ApiClient/ApiExecutor references. Every call site should use one consistent, idiomatic Kotlin property access, so the code compiles uniformly and reads predictably.

EmailVerifyHelper gets its observables through ManagerFunctionApi.MIMeFunctionApi.checkVerify and ManagerFunctionApi.MImApi.emailVerify. Those capitalised names read like types, not properties. Other presenters call getMIMeFunctionApi() as if it were a Java getter, and some still go through ApiClient and ApiExecutor. The cause is probably that the properties on ManagerFunctionApi are being renamed to lowerCamelCase (mIMeFunctionApi, mImApi, mCouponApi, mIWhitelistApi). If so, every old-style reference breaks, and the only real fix is to move each caller to the new names. Keeping deprecated aliases would just leave the inconsistency in place.

In this helper I change only the two accessor names. The request bodies, BaseRequest handling and OnVerifyResult callbacks stay as they are. The same rename goes through the other presenters and layouts, including the files that swap ApiClient/ApiExecutor for ManagerFunctionApi/BaseRequest. I still need to check that the new names match the declarations exactly. Compilation is the main check. A test could also confirm that checkVerify and emailVerify still send the same email and verifyCode fields.